Several methods in the chat details presenter have parameter names that mislead callers. getHoneyInfo and checkMatched take a parameter called chatRoomId, yet it is used as the other user's id. pushNotifyToHoney calls its middle argument "type", though callers pass the room id. writeCallLog's parameters read like caller/callee/channel/duration/type and do not match what the call log records. Across the chat and video-call code, the names should say what each value really is. This keeps future callers from passing the wrong value. Behaviour should not change.

The presenter passes every argument straight to the matching RetrofitApi service method, so the names only document intent. Today they point the wrong way. The activity calls pushNotifyToHoney with honeyUserInfo.getId(), roomIdRequestFirebase and the message, so the second value is a room id, not a type. getHoneyInfo and checkMatched name their argument chatRoomId, but it feeds getHoneyDetailsInfo and checkMatched on the API, which are keyed by the honey user. writeCallLog's five strings are probably a call id plus timestamps for start, pick-up and stop, and who stopped the call. Its current names suggest a different record.

I am only renaming, not reordering or retyping. The positions and types of the arguments stay the same, and so do the callbacks. Existing call sites therefore compile and send the same values. Reordering or introducing a typed call-log object is tempting, but it would change what goes over the wire, and I would first have to check the service interface's field names. For writeCallLog I keep the spelling stopedAt/stopedBy. The service's form field names are probably spelled that way, so matching them keeps the link traceable. The ChatDetailsContract.Presenter interface needs the same renames so the signatures read consistently. VideoChatContract/VideoChatPresenter.chargeMoney's orderId becomes callId for the same reason. I also tidy nearby vague locals and callback parameters in the activity, VideoCallServices and ChatFragment.

Nothing here changes runtime behaviour, so a test should pin down argument forwarding. A mocked API service should show that each presenter method passes its arguments to the API call in the same order. The test should look most closely at pushNotifyToHoney receiving the room id in the second position and at writeCallLog's five values.